The proxy for ClubMediaListInfo still calls the helpers of the linked club-media proxy, e3, by their short names j and l. The related proxies are moving to one naming scheme for these helpers, so those short names no longer fit and the calls fall out of step with e3. Saving a media list entry through plain insert or through insertOrUpdate must keep writing its linked club-media row and setting the link, and the module has to build again against e3's current method names.

In g3, all four static write paths handle the clubMedia link the same way. That covers the single-object and iterator forms of both insert and insertOrUpdate. Each looks the linked object up in the cache first and, on a miss, calls e3 to write it and get its row index. The plain-insert paths call e3.j. The insertOrUpdate paths call e3.l. The row index is then set as the link in column h. The problem is only these names. In o4 and o5 the same helpers are now called insert and insertOrUpdate, and e3 probably follows the same renaming. The g3 calls therefore have to name e3's methods the way e3 now declares them, and I still need to check e3's declarations to confirm it.

I keep the change to the four call targets. The plain-insert paths call e3.insert and the insertOrUpdate paths call e3.insertOrUpdate. The cache lookup, the use of nativeSetLink in the single-object paths and table.setLink in the plain-insert batch, and the else branches in the insertOrUpdate paths all stay as they are. Keeping insert and insertOrUpdate on separate targets matters, because mixing them would change whether an existing linked row gets its null values written. e3 also has iterator overloads under the same names, but clubMediaObj is a single model object, so the single-object overload is the one chosen.

Other proxies, such as NoticeListInfoRealmProxy and o1, go the other way and call j and l on q3 and i2. So every caller has to be checked against the names its target actually declares, not renamed blindly. A test should insert and insertOrUpdate a ClubMediaListInfo that has a clubMedia, both on its own and in a batch. It should check that the linked row exists and is linked, that an already cached clubMedia is reused, and that a null clubMedia on insertOrUpdate leaves the link empty.